In the book store feed, two section layouts render wrongly. In the comments section ("20"), when there are more than three comments, none of the three shown is marked as the last comment, so it misses its last-item styling and exposure stat code. In the 141-type book layout, book 3 appears in both rows. Each book should appear only once, and the last visible comment should get its flag and exposure code.

For the "20" section, the loop already caps the displayed comments at `showCommentSize = Math.min(3, size)`. The check that calls `setExposeAndLastItem` and `setIsBookFriendLastComment(true)` compares `i` against `getComment_list().size() - 1`, though. With four or more comments that index is never reached, so no shown item gets the last-comment flag and the exposure code is never attached. Comparing against `showCommentSize - 1` ties the flag to the last rendered item. I'd rather do that than trim the list beforehand, because the loop bound is already the single source of truth. With one to three comments nothing changes, since the two values are equal. The comment above the loop describes the old buggy behaviour, so I'll rewrite it too.

For the item type 141 block, `start` is 1 and `end` is `Math.min(books.size(), 4)`. That makes the first row books 1 to 3, while the comment says a second row covers books 3 and 4. That second row is probably built elsewhere in the method, and I still need to check how. Changing the cap to 3 gives a first row of [1,2], which lines up with [3,4] and gives [0], [1,2], [3,4] for five books. I need to confirm that the code building the second row starts at index 3 and isn't relying on the old end. Tests should cover five comments, asserting only the third is flagged and carries the expose code, and five books, asserting that no book appears twice. A two-book case, where `end` becomes 2, would also be worth checking.